The job list item in the "my jobs" screen crashes when a job's f_salary is missing or isn't a plain number, because the binding parses it as an integer without guarding against bad input. Such rows should render normally instead of taking the screen down. Only a salary that is genuinely zero (e.g. "0" or "00") should show the salary hint; anything else should keep it hidden.

Right now the binding reads beanFSalary, a String, and calls Integer.parseInt on it directly inside the dirty-flag block, then sets beanFSalaryInt0 from whether that int equals 0. That flag picks between the hint being visible and gone. The comparison is numeric on purpose, so "0" and "00" both count as zero. But parseInt throws NumberFormatException on null, empty strings, decimals, or text like "negotiable". Nothing catches it, so binding one bad row kills the whole list.

I want to keep the numeric comparison rather than switching to a string equality check against "0", because that would drop the "00" case. So I'll pull the parse into a small private static helper that wraps parseInt in a try/catch. It returns true only when the value parses and equals zero, and false on NumberFormatException. Null also goes through that path, since parseInt(null) throws NumberFormatException. Treating unparseable values as non-zero means the hint stays gone for them, which matches "visible only when the salary is zero". The call site then assigns the boolean straight to beanFSalaryInt0, and the rest of the flag logic stays as it is. Tests should cover "0" and "00" giving true, and "5", null, "" and "abc" giving false without throwing. Values with spaces around them, like " 0", also fail to parse and count as non-zero.